The XOR helper that the database copier uses sits in the utility package, and its `decrypt` method name suggests a one-way operation when XOR works the same in both directions. It should live with the core logic under a direction-neutral name, with copied databases unchanged.

Right now `DatabaseCopier` reads the asset stream in chunks into `buffer`. It passes each whole chunk through `Xor.decrypt` with the fixed key string and writes only the first `length` bytes to the output. The helper is imported from the util package alongside `Const` and `GamePreferences`. But it is really part of the core data handling, and the name `decrypt` hides that the same call would also encode. I'm moving the class into the core package and renaming the method to describe what it does: XOR the bytes with a key. This is a rename, not a rewrite, so the output bytes must stay exactly the same.

The copier changes only in its import and the one call site. The key string, the read loop, and the partial-chunk handling stay as they are, so the last short chunk is still cut to `length` bytes. Any other callers of the old class or method need updating too, so I'll search the project for them. A test should check that a copied database is byte-for-byte identical to what the old code produced, including when the file size is not a whole number of chunks.